On the motion sensor rule configuration screen, the selected light or group shows up as its MAC address rather than its name. This happens when an existing rule is opened and right after a device is picked. The toast that warns that a device doesn't support the selected mode also names the device by MAC address. Users know their lights by the names they gave them, so the screen and the warning should use the device's user-facing name.

In SensorRuleConfigurationActivity, three places put a device label in front of the user, and all three call getMacAddress(). The first fills deviceNameView when an existing rule with a device is loaded. The second builds the mds_device_not_supporting_selected_mode_android toast for both the Group and the Light branch when the device fails hasAllowedLight or isLightAllowed for the rule's delay. The third sets deviceNameView in the activity-result handler after a device is chosen by code through findLightByCode. A raw hardware address means nothing to most users, and it differs from the labels they see elsewhere in the app.

The device objects already expose getDisplayName(), so I'll use it in all three places. Lookup and identity stay as they are: rule.setDevice and findLightByCode(deviceId) still work by code, and only the text shown changes. I won't add a fallback to the MAC address here. If a device has no name, getDisplayName() should probably handle that itself, and I still need to check whether it does for both Light and Group. I also need to confirm that the string resource's placeholder accepts any string, so a name with spaces or unusual characters formats correctly.

The result handler calls findLightByCode twice. A null result would already fail there, and this change neither adds nor fixes that. A test should open a rule whose device has a custom name and check that deviceNameView shows that name. It should then pick a device whose capabilities don't fit the chosen delay and check that the toast text contains the display name, not the MAC address.